The developer information dialog builds its AlertDialog through single-letter builder and dialog calls such as v, p, l, a and i. Nobody reading the code can tell what these calls do, and they don't match the public AppCompat API. The dialog should use the readable, standard builder and button methods so it stays maintainable and consistent with the other dialogs.

Right now onCreateDialog sets the inflated view with builder.v, adds the OK and "more" buttons with p and l, and returns builder.a(). From the listeners and button constants I take these to be setView, setPositiveButton, setNeutralButton and create. In onStart, dialog.i(AlertDialog.BUTTON_POSITIVE) and dialog.i(BUTTON_NEUTRAL) are clearly getButton, used to override the click handlers so the dialog doesn't dismiss on its own. The short names hide all of this, and I can't be sure they keep resolving to the same methods.

The fix is a straight one-to-one swap to the named AppCompat methods. Behaviour stays the same: both button listeners stay empty, and onStart still replaces them with onDoneButtonClick and onMoreInformationButtonClick, guarded by the null check. ProgressDialog, LoadDialog, ErrorDialog, ConfirmDialog, DecisionDialog and MultipleChoiceDialog use the same short calls and get the same treatment. A quick test should confirm that clicking OK calls onDoneButtonClick and clicking More calls onMoreInformationButtonClick, and that the dialog stays open unless those handlers close it.